The activity component does not build against the Hilt Android library the app actually links. It imports helper packages and types that are not part of the project, reads a context field the singleton component no longer has, and overrides a fragment-builder method under a name that matches no Hilt interface. As a result, activities and their fragments cannot obtain view models or fragment components. I want this component to compile against the real Hilt internals, hand fragments a proper fragment component builder, and keep supplying the same set of view model names to the view model factory.

Today `getHiltInternalFactoryFactory` gets the Application through `Contexts` from a `contexts` package, reading `singletonComponent.applicationContextModule.context`. It collects view model class names into a `SetContributions` from `collect`, and builds a `ViewModelFactories.InternalFactoryFactory` from `hiltsupport` with a `ViewModelComponentBuilder` constructor. The fragment builder is exposed as `q()`, returning `FragmentBuilder`. The singleton component now holds an `ApplicationContextModule` in `contextModule`, and `ActivityComponentBuilder2` now implements Hilt's `ViewModelComponentBuilder`. So these references no longer line up, and some of them probably never resolved at all.

I'll switch the imports to `dagger.hilt.android.internal.Contexts`, `FragmentComponentBuilder`, `DefaultViewModelFactories` and its generated `InternalFactoryFactory_Factory`. The context comes from `contextModule.provideContext()`. The requireNonNull check on the Application and its message stay as they are. The factory is created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder)`, which takes only the key set and the view model component builder, so the Application is no longer passed in. I'll still resolve it so the null check keeps failing early. For the builder I'll use `ActivityComponentBuilder2`, since that is the type that now satisfies Hilt's interface. I'll rename the fragment method to `fragmentComponentBuilder()` so it overrides the Hilt contract instead of sitting beside it.

For the name list, I could rewrite every add into a plain `ArrayList`. A small local `SetContributions` class holding an `items` list is simpler, because all the existing `((List) contributions.items).add(...)` calls and the later unmodifiable `HashSet` copy keep working unchanged. The names must still match each view model's fully qualified class name exactly, since one left out is absent from the factory's set.

I still need to check that `FragmentComponentBuilder`'s constructor accepts the singleton, retained and activity components together, and that `ActivityComponentBase` declares the renamed overrides. A test should check three things. The set handed to the factory contains exactly the listed view model names and is unmodifiable. `fragmentComponentBuilder()` returns a builder wired to the same three parents. A null Application still throws with "Cannot return null from a non-@Nullable @Provides method".